The edit-profile-photo dialog still builds its discard confirmation and its photo-picker launcher from helper types with unclear names and one-letter methods such as q, t, r and p. That makes the closing flow hard to read or check, and the class no longer fits the helper classes it works with. I want the dialog written against the standard AndroidX and Material APIs and building cleanly with its collaborators. Closing behaviour must not change: with a photo loaded, the user is asked before the photo is discarded. Without a photo, the dialog simply closes.

Today, `dismiss` checks `photoViewModel.bitmapLiveData.value`. When a bitmap is present, it builds a confirmation with `b_2(requireContext())` and sets the message `R.string.discard_warning` through `q`. It wires `R.string.discard` to `super.dismiss()` through `t` and an empty `R.string.cancel` handler through `r`, then shows the dialog with `p`. When no bitmap is present, it calls `super.dismiss()` directly. The photo launcher is registered with `k0_2(4)` and `PhotoResultCallback(this, 0)`. Both names are unclear, and nothing in the class says what they mean.

I read the builder calls as message, positive button, negative button and show, matching the comment that only discard reaches `super.dismiss` and that cancel leaves the dialog open. So I switch to `MaterialAlertDialogBuilder` and call `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` with the same resources and handlers. Other dialogs in the project are moving to a standard builder in the same way. I keep the Material one here because this is a Material-styled fragment, though plain `AlertDialog.Builder` would also work. For the launcher I use `ActivityResultContracts.StartActivityForResult()`, on the assumption that `PhotoResultCallback` consumes an `ActivityResult`. I still need to confirm that in the callback class before relying on it.

Several things have to move with this. `PhotoResultCallback`, `ClickHandler` and the other small listener classes take the fragment and probably read `photoViewModel` and launch `photoResultLauncher`. Private members would not be reachable from them, so I drop `private` on both. `ResizeLayoutChangeListener` takes the integer kind first, so the call becomes `ResizeLayoutChangeListener(0, this)`. I need to check that constructor to be sure the order matches.

The `@JvmField` flag `photoAdjusted` becomes `pendingDismiss`, which probably describes better how the flag is used around closing. Because the flag is a public field, I need to find and update every reference to the old name. I also need to check that none of them still assume the old meaning.

A test should pin down the three closing paths. With a bitmap loaded, dismissing shows a dialog with the discard warning, and the fragment stays attached. Pressing discard removes the fragment, and pressing cancel leaves it open. With no bitmap, dismissing removes the fragment without a dialog. Separately, a test should check that a successful result delivered to the registered launcher reaches the view model through `PhotoResultCallback`. It should also check that a layout change on `photoContainer` still reaches the resize listener.